Three screens misbehave when things don't go the happy way. On the avatar screen, "take photo" opens the camera without asking for camera access if storage access is already granted. The mileage input screen closes even when the server refuses the value, so the typed entry is lost. Pulling to refresh the message list while the server refuses, or when a response can't be read, leaves the refresh header stuck on "正在刷新...". Each case should end properly: ask for the missing permission, keep the input open, and end the refresh. Tests should hold these behaviours in place.

In PhotoheadActivity, the branch for tv_dialog_take asks through AndPermission only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing, because the condition joins the two checks with &&. If one of them is granted, the code falls through to the camera with the other still missing. Asking whenever either one is missing needs ||. Its network callbacks also only print JSON and IO exceptions, so the dialog can stay up. Routing those exceptions to onError ends them the same way as a transport failure, which is simpler than repeating the dismiss logic in each catch.

InputLiChengActivity shows the server's "msg" on every parsed response, then calls finish() no matter what the code was. A refusal therefore looks like a save. I'll keep the finish() inside the 200 branch and drop the unconditional one, so on other codes the screen stays open with the value still typed. I'll also send parse and read failures to onError. The test saves a blank " " and expects the toast "请输入内容". It then asserts the activity is not finishing, and afterwards saves "90分" and waits for it to finish. I still need to check whether that toast comes from a local check or from the server's msg, but either way the screen must not close.

MessageActivity treats any non-200 as "no data" and only sets the Empty status when the list is empty. For a refresh or load-more (type != 0), nothing finishes the refresh layout, so the header never resets. The fix is to call onError with the server's msg in that case, and to call it from the catch blocks too. I'm assuming onError already finishes both refresh and load-more. The type-2 path also calls notifyItemRangeChanged(positon, mListBeans.size()), which passes the total size as a count and reports changes instead of insertions. It should be notifyItemRangeInserted(positon, mListBeansAdd.size()). The present test doesn't drive load-more, so that part rests on reading the code.

For tests, the avatar case taps the title-right button, then tv_dialog_take. It asserts that the next started activity is PermissionActivity, which works if the setup leaves only camera access missing. Then it reopens the dialog and carries on with the album flow as before.

The refresh case blanks "user_id" through SPUtils so the server refuses. It drives a real drag on the R.id.refresh view with down, two moves, and an up, using the view's measured height. It checks that the first child, probably the header TextView, reads "正在刷新...". It then waits until it reads "下拉刷新" again, which proves the refresh ended. That wait is the key assertion. Before the fix, the header would stay on the refreshing text forever.